Several screens name their main request method getUpate. That is a misspelling, and the name does not say what the method does. Readers have to open each one to learn whether it edits the profile, changes the password or sends a reset. Each screen's request method should be named for the action it performs.

In EditProfileActivity, getUpate(update) does two jobs depending on its argument. It is called with "0" once during setup to fetch the current profile, and with "1" from buttonUpdate to submit edits. The name is a typo, and the same typo shows up in ChangePasswordActivity, NotificationActivity and ForgotPasswordActivity, where the methods do different things. A shared misspelled name hides those differences, so I'm giving each its own descriptive name. Here that is updateProfile, which fits both the fetch and the submit paths better than something narrower like fetchProfile.

This is a pure rename. The "0"/"1" string argument and the method body stay as they are. Changing the argument to a boolean or splitting the method in two would be a behaviour-level change and belongs elsewhere. Both call sites in this file need updating. I still need to check that no layout, reflection or other class calls getUpate on this activity by name. The build compiling is the main check. A test could confirm that the setup path still fetches with "0" and the button still submits with "1".